The map-and-location screen has two problems. Once it has location permission it starts receiving location updates, and those updates keep running after the user leaves the screen. Nothing ends them, so the device keeps doing location work for a screen that is gone. Also, in the share sheet, choosing email or SMS on a device with no app for that intent should not crash or silently do nothing. The user should get a short notice instead. The place-screen tests should cover both: updates end when the screen is destroyed, and each missing-app case shows the notice.

MapAndLocation acts as its own LocationListener. When locationPermissionGrantedEvent passes its permission checks, it registers the activity for location updates. That call is reached from onMapReady and from onRequestPermissionsResult. No lifecycle callback ever calls removeUpdates, so after a fix arrives and the user backs out, the LocationManager still holds the destroyed activity. The test can see this directly: after simulateLocation, the activity appears in the shadow LocationManager's getLocationUpdateListeners.

I am putting the cleanup in onDestroy, not onPause or onStop. Updates are started from the map-ready and permission paths, not from onResume. If I removed them on pause, coming back from the dialer or the maps app would leave the distance field frozen, because nothing would register again. Stopping when the screen is destroyed matches when the updates start: once per screen. The override calls super, fetches the LocationManager, null-checks it, and calls removeUpdates(this). If permission was never granted there is nothing registered, and removeUpdates should probably be harmless in that case, though I'd like a test that covers it.

The share sheet's email and SMS options call startActivity with a mailto or sms-typed intent. On a device with nothing to handle these, that throws ActivityNotFoundException. I'll catch that exception around each launch and show the no_app_to_share string as a toast. I'm not checking resolveActivity first. Catching the failure at launch needs no extra package query and covers exactly the case that fails.

The test helper has to change. openMap currently calls setup().get() and returns only the activity, which gives the test no handle on the lifecycle. It will return the ActivityController instead, still after idling so the map has arrived. The first test keeps the controller and calls get() for the activity. The second test only needs the activity, so it calls get() at the call site. The "theme_color is null here" note moves to the line that calls get().

The lifecycle assertions pin the behaviour from both sides. Right after the fix and the distance check, the test asserts that the activity is a registered listener. Without that, a later absence would prove nothing. After the redirect and dial clicks, it drives pause, stop and destroy, then asserts the activity is no longer in the listener list. For the share path, shadowOf(app).checkActivities(true) makes Robolectric throw for intents that nothing resolves. The test then clicks the two share options and expects the no_app_to_share toast after each click, compared against map.getString so it doesn't depend on the wording. It must switch checking off again right away. The next step clicks the WhatsApp option and expects a recorded market:// intent, and strict checking would break that.

The same change also touches other parts of MapAndLocation: the camera moves are guarded for the case where the maps library failed, either location permission is now enough, and only the trailing parenthesis is trimmed from the share message. Those are separate behaviours, and this test file doesn't need to assert them here. The new assertFalse and ActivityController imports are the only additions to the file's imports.